The baggage description prompt bottom sheet now has a container in its layout that holds a list of points, but its data binding class does not expose that container. Screen code cannot reach it through the binding, so it cannot fill or show the points. The binding should find and expose this container alongside the existing views (bar, heading, description, separator, scroller and dismiss icon), without changing how those views are found. The sibling SIS and Wi-Fi description prompts need the same container.

Today the static block of BottomsheetLayoutBaggageDescPromptBindingImpl maps five layout ids to slots 2 through 6: iv_bar, layout_heading, tv_heading, tvDescription and line_seperator. Slot 0, the scroller that is also the root, and slot 1, the dismiss icon, are found by tag. The public constructor calls mapBindings with an array size of 7, and the private constructor casts each slot and passes it to the superclass. There is no slot for the new points container, so the binding has no reference to it.

I will map the container's id to slot 7, the next free slot, so every existing slot keeps its number. The array size has to grow from 7 to 8. If it stays at 7, slot 7 does not fit in the array, and reading or writing bindings[7] throws an ArrayIndexOutOfBoundsException. The container is a LinearLayout, so I cast bindings[7] to that type. That cast has to match the element in the layout file, which I still need to check.

The superclass constructor takes the views in a fixed order: bar, heading layout, separator, then scroller, description and heading text. The new view goes after the separator and before the scroller. The abstract base binding probably needs a matching field and constructor parameter, so I still need to look at it. The SIS and Wi-Fi prompt bindings have the same slot layout and get the same edit.

A test should inflate each prompt and check that the points field is non-null and is a LinearLayout. It should also check that the heading, description and separator still resolve to the right views, and that the dismiss click listener still fires.